The list screens use misleading names. The actors list key is called as if it were a URL, though it only holds the path name "actors". MovieActivity's loader is called getActors even though every list screen, movies included, uses it. The names should say what these things do, so the code reads correctly and is easier to maintain.

Constants.actorsUrl holds just "actors". That is a list name like movies, ringtones, songs and trailers, and the full address comes from apiUrl. ActorActivity assigns it to listName. The tests in ListScreensTest pass it to Catalog.serve and to the open helper. Inside MovieActivity, onCreate calls getActors(), which builds the Volley RequestQueue and fetches whatever list the activity uses. So a movies screen calling getActors is confusing. I'm renaming the constant to actors to match its siblings, and the method to getMovies, since MovieActivity is the base class that owns the loading.

This is a pure rename, so behaviour stays the same: the string is still "actors" and the loader body is untouched. Every reference has to move together. That means ActorActivity, MovieActivity, and the two test references here: the "server has no movies list" case and actorsOpenTheirPage. Subclasses that override or call getActors probably need a look too. The existing tests should keep passing unchanged. They already check that an actors-only server makes the movies screen show the load-failure toast, and that actors load and open.